The home screen test and the announcements test each contain the same hand-written loop. The loop walks a RecyclerView's on-screen rows, reads each row's title, treats a row without one as an ad cell, and compares the results to an expected list. The duplication makes the tests longer and harder to read. A failure also reports only a single mismatched row or a count, not the whole row layout. I want both tests to state the expected row sequence in one line and to report the full actual sequence when it differs.

In HomeTest, the test checking key order with ad cells first asserts that the recycler's child count equals the expected array length. It then loops over the children, finding R.id.title in each and mapping a missing title view to null before comparing entry by entry. AnnouncementTest repeats the same loop against past_recycler_view with {"A", "B", "C", null, "D"}. I'll pull the row-reading part into a package-level static helper on HomeTest. AnnouncementTest already statically imports database, nextStarted and start from there, so it can share the helper the same way. The helper returns a String[] of on-screen titles, with null for rows that have no title view, and both tests compare it using assertArrayEquals.

I'm keeping this as a plain function that returns an array rather than a custom assertion helper. assertArrayEquals already checks the length and prints the differing index, so the separate child-count assertion is no longer needed. The null-for-ad-cell rule must carry over exactly, because both expectations depend on ad positions. The helper reads only getChildCount, i.e. what is laid out, which is why the h1000dp qualifier on the home test still matters. AnnouncementTest loses its TextView import and gains the rowTitles and assertArrayEquals static imports. The behaviour under test does not change; the same row sequences are still pinned down.